The popup web-view activity keeps the address it loads in a field called myPdfUrl. It loads any page passed in through the "url" extra, not only PDFs, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now PopUpUrlActivity reads the "url" string extra in onCreate into myPdfUrl. init then hands that value to webView.loadUrl with a !! assertion. Nothing in this class treats the value as a PDF, so the name is a leftover that suggests a narrower purpose than the activity has. I'm renaming it to pageUrl because it matches what the field holds. The work is part of a wider naming tidy-up that also fixes getLastSSyncDate and some vague local names elsewhere.

The field is public, so I still need to search the project for outside readers or writers of myPdfUrl before renaming. Inside this class only the assignment and the loadUrl call use it. The known gap stays as the comment describes: if the activity starts without the "url" extra, the field is null and the !! throws. This is a rename only, so I'm not fixing that here. A test would just confirm that the page given in the extra still loads.